The profile photo test doesn't use a real image. It writes the text "picture of Fay" into a file and checks that the same text comes back from the backend. The add-property tests make their own tiny PNG through Android's Bitmap, which needs the native graphics mode. We want one shared way for tests to get a real picture file, as a gallery pick would supply, so that photo uploads are exercised with genuine image bytes.

Right now AddPropertyJobsTest has its own static png helper. It encodes a 4×4 ARGB Bitmap to PNG in the app cache dir. ProfileJobsTest's profilePhoto instead hands the gallery a file holding plain text. That probably only passes because nothing in the upload path decodes the image. I want the helper on the AppTest base class so every job test can use it. I'll write the PNG with java.awt's BufferedImage and ImageIO rather than Bitmap.compress, so the file is real PNG data produced by a standard JVM encoder. The image is 40×30 RGB, big enough to look like an actual photo, and it still goes in the Robolectric application's cache dir.

I'm also setting @GraphicsMode(NATIVE) on AppTest, since the app code that handles images probably needs real decoding. Once the shared helper exists, the private copy in AddPropertyJobsTest goes, along with its Bitmap import. profilePhoto should compare bytes, not a string: it opens the uploaded file from the backend_url system property plus "uploads/" and the returned image name, and asserts the array equals the local file's bytes. A string read would mangle binary data.